Across the codebase, classes are imported under alias names that differ from their real names, e.g. DataCache pulled in as ResponseCache or CacheManager, and MBMainActivity as MBMonomaxMainActivity. This makes searching and reading confusing. References should use each class's actual name so one class has one name everywhere.

In this session store, DataCache is imported under the alias ResponseCache. Both isLogIn() and the logout path call ResponseCache.clearAll(). The same class is imported as CacheManager elsewhere. The navigators and the TV splash screen alias activities, APIs and models the same way. Someone grepping for DataCache.clearAll() misses these call sites, and readers can take the aliases for distinct types. The aliases add nothing: no alias here resolves a name clash, since each aliased simple name is unique among the imports.

So I drop the alias and switch the two clearAll() calls to DataCache. Behaviour stays identical, including the oddity that isLogIn() clears the cache as a side effect. That deserves a separate look but is out of scope here. The other files need the same treatment. Where an import is renamed, every usage must follow, and I have to check that no unaliased name now collides with another import in the same file. A compile plus the existing session and login tests should confirm nothing changed.